The API configuration mapping is out of step with the rest of the code. It refers to the default-flag enum and the DNS fields by names that do not match the domain model. The DNS list lookup reads the raw stored proto, so a stored default configuration is never treated as absent. I want the mapping to build again, and DNS lists to come from the mapped configuration, with an empty list when there is none.

ApiConfigurationMapper currently compares isDefaultFlag against config.DefaultFlag. It builds ApiConfiguration with protectedDns and partnerDns. The old dnsServers helper read protectedDNS and partnerDNS from ApiConfiguration, so the mapper's argument names probably do not match the model. The enum import also probably needs to follow the generated proto type, IsDefault. Meanwhile, DnsListInteractor calls apiConfiguration.observe() and reads protectedDnsList and partnerDns straight off the stored value. That skips the rule in the mapper that a stored default configuration is reported as null. The Partner branch even reads a field name that differs from the Protected branch, which is a sign it drifted.

I'll fix the names in the mapper. Then I'll route the interactor through a flow of the mapped, nullable configuration, using configuration?.protectedDNS ?: emptyList(), so callers still never see null. Once nothing uses the dnsServers helper, I'll drop it, and I'll leave the Default branch as it is. A test should cover three cases. A default-flagged proto should yield an empty list for both Protected and Partner. A non-default proto should yield its own lists. A null mapping should never surface as null.